When the WhatsApp engine is not yet running, `Wa.requireEngine()` only logs a warning and returns null, so callers that trust it fail later with unclear errors. It should fail immediately with a clear "still starting" message. The same log-and-continue pattern elsewhere should fail fast too.

Right now `requireEngine()` reads the static `engine` into a local. If that is null, it calls `Logger.warn` and returns the null anyway. The name promises a non-null engine, so callers can go on and hit a NullPointerException far from the real cause. The fix is to throw an `IllegalStateException` that keeps the existing message, "O WhatsApp ainda está iniciando". Keeping the warning and returning a nullable value would push a null check onto every caller, which defeats the point of a `require` accessor. Once `Logger` is no longer used, its import goes, along with the other `unnamed.*` imports. This file also needs the kotlin and kotlinx coroutines flow imports, probably for building the shared state flows.

In the file-copy helper I apply the same idea. When no stream opens, it now calls `error(...)` instead of logging and returning null. The null check uses `copied` in place of `n`, and its `Logger` import goes too. Call sites that expected null from either function still need a look, so they catch the exception or check readiness first. A test should pin down two things: `requireEngine()` throws with that message while `engine` is null, and it returns the engine once it is set.